Three rendering and loading faults need fixing, and the rules tests should catch each of them. A map file can come back short or garbled when its stream hands over data in small pieces. A projectile with only one frame fails when it is told to advance a frame. Tiles that are wider than they are tall are painted in the wrong column. These paths run during normal play, so the tests need to reproduce each fault realistically and confirm the fixed behaviour.

Level reads the map body with a single stream.read(mapData). That call may return fewer bytes than asked for, which leaves the rest of the map as zeros. The existing test helper, load, runs Level.loadLevel in a class loader that finds the test's maps first, but its streams usually deliver a whole file in one read, so the fault never shows. I'll override getResourceAsStream in that loader to wrap the stream in a FilterInputStream. Its read(byte[], int, int) will hand back at most 5 bytes per call. The single-byte read() used for mapWidth and mapHeight is untouched. super.getResourceAsStream probably resolves through the overridden getResource, so the test maps stay first, but I should confirm that. With a fixed Level that loops until the map is full or the file ends, the existing load-based assertions should still pass.

Sprite.setFrame indexes frameIndices even when frameCount is 1, and nextFrame takes its modulus from frameIndices.length. A single-frame sprite has no table, so both probably fail. The fix reads the table only when frameCount > 1 and wraps by frameCount. I'll extend the frame test with a one-frame Projectile built without a table. After nextFrame, its frame should still be 0.

TileMap computes the x position of both the clip and the drawImage as column * tileHeight. That only works when tiles are square. For the new test I'll use a 32x8 sheet with 16x8 tiles and fill tile id 2 with 0x20. Then I'll place it at column 2, row 1 of a 3x2 map and paint onto a 48x16 image. The test should find 0x20 at (32,8) and (47,15), and white at (31,8). With the old arithmetic the tile lands at x 16, so these three pixels pin down the column offset and both edges of the clip.